Several public methods on DeviceInfo carry an unexplained "2" suffix: getSubscriberId2, getDeviceId2, getMacAddress2 and getIpAddress2. There is no unsuffixed counterpart for them to differ from, so the names suggest an alternate version that does not exist. This confuses anyone calling the API. They should go by their plain names, with every caller updated and behaviour unchanged.

In DeviceInfo, getSubscriberId2, getDeviceId2, getMacAddress2 and getIpAddress2 each read a value through TelephonyManager, WifiManager or ConnectivityManager inside a try block. The suffix carries no meaning and it is unclear why it is there. getDeviceUniqueId calls getMacAddress2 internally and falls back to generateUuid when the result is empty. I am renaming each method to its plain form and leaving the bodies alone. Keeping the old names as deprecated aliases would only preserve the noise, and as far as I can tell these are SDK internals with callers inside the project. That still needs a check before I rely on it.

The callers I know of are DeviceParams (the device, mno, mac and ip entries), PlayerReporter and SessionReporter. The same cleanup covers ConfigPrefs getString2, getInt2 and getBoolean2 with their callers, the show2 calls on the dialogs, and the IQQ setmContext method name and parameter names. Before the rename I must confirm that DeviceInfo has no existing getDeviceId, getMacAddress, getSubscriberId or getIpAddress with the same signature. Otherwise the new names will not compile. A compile of the whole project is the main check. A test could also pin that DeviceParams still fills device, mno, mac and ip from the same sources.